Several places in the plugin class write fully qualified names inline even though they are ordinary types: java.util.Locale.ROOT in lowercasing, org.bukkit.command.Command and org.bukkit.command.CommandSender in the menu command code, and java.util.List.of() in the MenuCommand constructor. The same pattern shows up in a few internal helpers. It makes these lines long and noisy and inconsistent with the rest of the code, which uses imports. The code should refer to these types by their short names, with no change at all in behaviour: rule matching, menu command registration and execution should work exactly as they do now.

Right now the mod-rule matching lowercases the rule value and each mod name with java.util.Locale.ROOT spelled out. commandName does the same when it normalises a menu's command string. The menu command machinery names org.bukkit.command.Command three times: as the value type of the menuCommands map, as the type of the existing lookup in the registration loop, and as the superclass of MenuCommand. Its execute override takes an org.bukkit.command.CommandSender, and its constructor passes java.util.List.of() as the alias list. None of these names clash with anything, so nothing calls for the long forms. They are just clutter.

My plan is to shorten each use to Locale, Command, CommandSender and List, and to make sure the matching imports sit at the top of the class. Map and HashMap are already used by their short names here. List and Player probably are too. Locale, Command and CommandSender may still need importing, and I have to check. Before I import Command I'll also confirm that no other type named Command is already imported into this class, for example a Velocity or Brigadier one. That would be the only good reason to keep the qualified form. The helper classes follow the same approach: Actions gets a Locale import, SoundZones gets HashMap, and ServerNotes gets StandardCopyOption.

All the semantics stay exactly the same. The value and mod name are still lowercased with the root locale before the equals or contains test. The command name still has to match [a-z0-9_-]{1,32}. An existing MenuCommand is still repointed rather than registered again. MenuCommand still builds the same description and usage, still gets an empty alias list, and still returns true from execute.

No new behaviour needs a test. A successful compile is the main check. Beyond that, the existing matching and menu-command tests, if there are any, should pass unchanged. It's also worth a quick manual reload to confirm the menu commands still register and open their menus.